The discipline service code casts the result of toArray(new IPLMxPosDiscipline[0]) to IPLMxPosDiscipline[] even though the call already returns that type. Compilers and IDEs flag this as an unnecessary cast. The noise should go, with the same runtime behaviour, so real warnings stand out.

In PLMxPosDisciplineServices, three methods build a collection of disciplines (arraylist, arrayList, rootDisciplines) and convert it with toArray(new IPLMxPosDiscipline[0]). Each result is explicitly cast to IPLMxPosDiscipline[]. That works only because toArray with a typed array argument already yields an array of that element type, so the cast checks nothing and just repeats the declared type. Dropping it keeps the assigned type, so da and returnValue get the same value.

There is a catch. If those lists are raw types, a raw toArray call probably returns Object[], and removing the cast would then fail to compile. I need to check that each list is declared with a type parameter compatible with IPLMxPosDiscipline before I drop the cast. The same cleanup also belongs in the related modeler and entity classes, for example the (Object) double casts around getModeler and the cast on a null filter argument. No new test is needed beyond a clean compile and the existing behaviour staying the same.